The text-measuring helper that holds a text appearance and a TextPaint is tied to an in-house appearance type and callback whose method names say nothing about what they do. Callers that already have a Material Components TextAppearance cannot hand it over directly. The helper should accept and return a Material TextAppearance, with font loading reported through the library's font callback. Its current behaviour must not change: the identity check, the handling of null, drawable-state syncing and the redraw notifications all stay as they are.

Today o_2 keeps the appearance in g, typed as L2.d_2, and its font callback b is an app.theme.TextAppearanceCallback. In k(textAppearance, context), passing the same instance again does nothing. A new non-null appearance gets o(context, a, b), then the TextPaint's drawableState is copied from the weakly held b_2 callback if that is still alive, then n(context, a, b) runs and e is set to true. A null appearance leaves the paint alone but still notifies the callback. n(Context) calls g.n again, and e() returns g. The names o and n are unclear, but the order tells me what they are: o sets up the measure state and n applies the draw state once drawableState is in place.

I want the helper to use Material's TextAppearance and TextAppearanceFontCallback directly, calling updateMeasureState and updateDrawState in the same places. I could put an adapter between the two types instead, but that keeps a second appearance type alive and keeps the unclear method names. Matching the library type means callers pass what they already have, and AttributeReader now imports TextAppearance, probably so it can build these objects. The anonymous callback's overrides have to match TextAppearanceFontCallback's abstract methods, which I still need to check. Every caller of k() and e() has to move to the new type.

A test should cover four things. Passing the same appearance twice does not trigger a redraw. A new appearance applies measure state, then the callback's drawable state, then draw state, and marks e true. Passing null still notifies a live callback. n(context) applies the draw state again to the shared paint.